The saved-state bundle keys for the page exchange model are typed as raw strings in two places per base class: when state is written and when it is read back. A typo in either copy would silently drop the restored view data. One shared definition of each key is wanted, so reads and writes cannot drift apart.

Right now BaseFragmentKt writes its PageExchangeModel into outState under the literal "Extra_Base_ExchangeModel_Fragment" and reads it back from savedInstanceState with the same literal. The only thing tying the two together is a comment saying the keys must match. BaseActivity does the same with "Extra_Base_ExchangeModel". If one copy changes and the other does not, getParcelable returns null. In the fragment, data is then simply left null, and the surrounding try/catch hides any failure. The restore quietly stops working.

I'll move both keys into constants on AppController, EXTRA_EXCHANGE_MODEL and EXTRA_EXCHANGE_MODEL_FRAGMENT, and use them on both sides in both classes. The string values have to stay exactly as they are, so bundles saved before the update still restore. The fragment and activity keys also stay distinct, which I assume is deliberate. Other code may read these keys too, so I still need to search for remaining literals. A test should put a fragment and an activity through save and restore and check that the view data comes back.